The lookups in DispatchingTask that turn SQLite row ids into table-of-contents entries and stylesheet manifest items still call the context's old lookup methods. Those methods are being renamed across the project, so these call sites no longer match. They need to use the current lookup API so the build stays consistent and behavior is unchanged.

In DispatchingTask, three query handlers read an int64 id from column 0 with sqlite3_column_int64 and resolve it through a context object. The TOC handler calls holder.context.findTocEntry(tocId) and appends the TableOfContentsEntry2 to the ObjectList2 payload. The stylesheet handler calls store.context.findItem(stylesheetId) and appends the ManifestItem. The third path asks the ActionDispatcher payload's acceptStylesheet whether to keep a row and, if it returns true, adds store.context.findItem(itemId) to stylesheets. The context lookups probably now go by different names, getCueAt and getHeader, which are odd for TOC and manifest lookups. I keep them because they are what the context type exposes. I would not add wrapper methods under the old names.

The change is only in naming. The return types stay TableOfContentsEntry2 and ManifestItem, and the acceptStylesheet filter stays the same. I still need to confirm that getCueAt and getHeader take a long id and return the same objects, including what they do for a missing id, which is probably null as before. A test should run both queries and check that the payload lists hold the same entries as before.